Tapping "restore purchase" on the paywall while signed out crashes, because restoring expects a logged-in user. Instead, a signed-out user who taps restore should be sent to sign in, the same way Continue already does, so they are never met with a crash.

Today restorePurchases in SubscriptionViewModel calls Preconditions.checkNotNull on the current credentials, and its doc comment says outright that it throws NullPointerException without a logged-in user. The restore button on the paywall reaches that method regardless of sign-in state, so a signed-out tap fails. Continue avoids this because continuePurchaseWithCredentials sends the user to log in first. I mirror that: read the credentials once, call purchaseFlowStateMachine.requestLogin and return if they are null, and otherwise pass the same local into purchaseService.restorePurchases instead of asking the manager a second time.

For the test I extend the existing paywall test. After Continue, signed out, has produced the WeChat-not-installed toast, I reset ShadowToast, click subscription_restore_purchase, settle, and expect the same login_wechat_app_not_installed_message toast. That shows restore reaches the same sign-in path. I also rename the test to cover both buttons.